In the signal info dialog, the "Marker size" choice does not reliably set a signal's marker size to the value whose label the user picked. The combo's labels, its preselection, and the value applied on selection should all come from one shared text-size factor table, so that marker sizing stays consistent.

LClosure44 handles selections from a per-signal size combo. It returns early on index -1. Otherwise it reads `owner.plotter.markerSizes` at the selected index, calls `setMarkerSize` and then repaints. The marker-size combo in GraphListPanel is moving to `plotter.textSizeLabels` for its items and to `lastIndexOf` over `textSizeFactors` for its preselection. If the listener keeps indexing `markerSizes`, the label shown, the entry preselected and the value applied can drift apart. I could keep a separate marker array, but that duplicates the table and invites the same mismatch later. Reading `textSizeFactors` directly keeps the existing rule that combo order must equal array order. I also need to update the comment that names the array.

Other changes go with this. GraphListPanel must register LClosure44 on the marker combo, not LClosure43, because LClosure43 sets line width from `lineWidthFactors`. That closure's own array reference changes too. The fallback index 3 has to stay in range for `textSizeFactors`. A test should select each entry and check that `getMarkerSize(signal)` equals `textSizeFactors[i]`. It should also check that reopening the dialog preselects the same entry, and that index -1 leaves the size unchanged.